The input classes for rendering annotated exports (raw cine, still and burn-in cine) and several other classes validate parameters and compare fields through a helper class with the unclear name vh.i_2, whose methods h and c say nothing about what they do. That makes constructors and equals implementations hard to read and review. Non-null parameter checks and null-tolerant equality comparisons should use the standard Kotlin runtime intrinsics that readers already recognise, with behaviour unchanged.

In RawCineInput the constructor calls vh.i_2.h(annotationBitmap, "annotationBitmap") before storing the field, and equals compares annotationBitmap, currentUiImage, rawFile, bModeRawTransform, bMiniMap and positionedOffset with vh.i_2.c. From how they are used, h is probably a non-null parameter check that takes the parameter name, and c is probably a null-tolerant equality test. The names give no hint of this, so every caller reads as noise. Kotlin's runtime already provides exactly these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those instead of renaming or wrapping vh.i_2, which would keep a second helper around for the same job.

The change is mechanical but wide: StillInput, BurnInCineInput, BurnInRenderer's parameter checks, RadioConfig, SettingChangeHandler (where the import of vh.i_2 becomes an import of Intrinsics), MovingState, VideoSettings, TutorialStepController and LengthTool all get the same treatment, and other call sites probably need it as well; a project-wide search for vh.i_2 should find them. The order of checks, the parameter-name strings such as "default" in RadioConfig, and the short-circuit structure of each equals stay as they are. I still need to confirm that h throws on null and c handles nulls just as the intrinsics do. Tests should pin that a null annotationBitmap is rejected, that equal fields produce equality, that any differing field breaks it, and that null optional fields like currentUiImage compare equal when both are null.